Several paged lists in the app misbehave, and the order tests do not catch it. On the order list, a load-more past the last page should do nothing, and coming back to the screen should show the first page again rather than appending pages already shown. The withdrawal records should ask again for a page the server refused once it is reachable, and reload the first page on return. Editing an address should survive a pause. Scanning and then leaving the screen should not crash. The update check should treat 1.0.1 as newer than 1.0, and the download should go over https.

The order tests today cover the happy paths. They add an address, edit it, delete it, accept an order by scan and check an update. They never scroll past the last page, never let the server refuse a page, and never leave a screen while an answer is still on its way. `openAddress` and `scan` hand back the bare activity, so a test cannot pause, resume or destroy it. The update test waits with an inline one-second loop and compares "1.1" against "1.0", which any comparison gets right.

The message list shows the kind of fault I expect elsewhere. `MessageFragment.onResume` requests whatever page index the last load left, so returning appends pages the user already has. An empty later page calls `setNoMore(false)`, which never marks the end. The order list and the withdrawal records probably follow the same pattern, so I want tests that pin the wanted behaviour there too. In both, returning should bring the count back to exactly 10 after it has grown to 11, and a failed page should be asked for again rather than skipped.

I am changing `openAddress` and `scan` to return the `ActivityController` rather than the activity. Callers that only need the activity add `.get()`. That is less churn than adding parallel helpers, and it lets the edit test pause and resume the address screen before saving. After the edit, the delete step reopens the address and checks that the region still reads "北京市 北京市 东城区". An edit must not wipe the region the form was loaded with. For the scan test, I run a second `scan("code=A1001")` and destroy the screen straight away. Then I wait a second, so that a late answer arriving after the screen is gone gets a chance to fail. The base class now routes RxJava errors to a list and fails in an `@After` if anything arrived. That is how a crash in a callback surfaces here, instead of being lost on a background thread.

The new order-list test seeds 11 accepted orders by copying A1001 under new codes. It expects 10 rows, then 11 after one load-more. A second load-more should change nothing, and `qutoudi` should stay gone. Resuming should then bring back exactly 10 rows. The withdrawal test creates 11 cash requests and expects 10 records. It then sets `server.maintenance` so the next page is refused, clears it, and sends another idle scroll. That must yield 11 rows, which proves the refused page is asked for again. A full stop, restart and resume must then reload to 10. `loadMore` and `waitASecond` go into the base class because the message tests need them too.

For the update check I use "1.0.1", so a comparison that looks only at the first two numbers fails. The expected download address becomes https. Note that the file name in the address stays intelligent-1.1.apk, since that comes from the release record rather than the version string.

The edge cases are a load-more that returns an empty page and a load-more that is refused. They look alike on screen but must differ. The first ends the list, and the second leaves the same page to be asked for again. The waits use `waitASecond` only where nothing is supposed to change; everything else awaits a condition. The `JsonObject` import is needed for the seeded orders. The app code behind these lists still needs a look wherever it tracks its page index, and the same is true of the update check's version comparison.